When a game is set up with channel_type "1", login goes through the SDK's own user center, but JKSdk.logout takes a different route, so the game never gets a logout result. Logout should reach the game in that setup, the same way login already does.

Today JKSdkCallImpl.logout sends the call to mUserCenterImpl only when BillStartUp.isBradedex is true or the "single" config value is "1". Anything else goes to the BillStartUp branch. setLoginListener also accepts channel_type "1". So when only channel_type is "1", login runs through mUserCenterImpl and logout runs through BillStartUp, which probably never answers the game's logout listener. The fix is to read channel_type in logout and add it as a third condition, so logout uses the same three conditions as login. I prefer that to rewiring BillStartUp to cope with a user it never logged in. Sharing one predicate between login and logout would be tidier, but I'll leave that refactor for later.

The test resets Bridge and sets only channel_type "1", with lib_billing_reflex_class_name set to BlackPurchaseManager so the billing side still loads. It starts MainActivity and checks that the first message sent on channel 1 has login_code 0. It then calls JKSdk.logout and asserts that channel 2 carries logout_code 0.